Several adapters, including HomeCenterAdapter, still look up their views through the fully qualified resource class com.jalvomex.editor.slideshow.Rlide.R, while the layouts they inflate already use the plain R. Each view id gets written two ways in the same method, which makes the code hard to read. It also ties these adapters to one particular generated package for no reason. The lookups should use the same R class the file already uses for its layouts, across all the affected adapters. Behaviour should stay the same: every view is still found by the same id name.

Right now HomeCenterAdapter inflates R.layout.item_home_center and R.layout.actions_item through the short R, but every findViewById in the same places goes through com.jalvomex.editor.slideshow.Rlide.R.id. These are the grid layout in the page view holder, the many frames, images, text and line views of each action item, and the gift container, gift icon and new-tip frame in the gift branch. Layouts and ids referenced through two spellings in one method is noise at best. If the two R classes ever stop being the same generated class, the lookups could resolve against the wrong table and return null.

The cause looks simple. The ids are named through a long package path while the file already resolves R to something usable for layouts. Whatever R the file imports or sits beside is what the layouts use, so the ids should come from it too. I still need to check that the plain R in each touched file resolves to the class that actually declares these ids, such as home_gridlayout, grid_iv_gift and f_grid_gift_new. If one of them only exists in the other package, the build will tell me, and I'll reconcile the import rather than go back to the long name.

I could have added an import alias or a static import of the long R.id instead, but Java has no aliasing. A second import of a class also called R would clash with the one already used for layouts. Plainly using R.id everywhere is the only option that keeps one name for one thing. Only the qualifier changes. The casts, layout params, padding and tag calls like setTag("imageview") and setTag("newtip") stay exactly as they are, and so does the field assignment of giftIcon that startGiftAnimation depends on.

One edge case matters in a sibling file: MaterialFontListAdapter switches on v.getId() with a case label of the qualified iv_download_state_material_item. Case labels must be constant expressions. If R.id fields there aren't final, as in library modules, the switch will fail to compile, so the rewritten label needs that check. The same applies anywhere else a case label used the long form.

The same rewrite has to go into the other adapters using the long qualifier: MusicCategoryAdapter, MaterialFontListAdapter, MaterialMusicAdapter, and the further files I'll find by searching the project for the package path. I'll check that none of them were using the long form on purpose because their own R resolves elsewhere. Afterwards a search for that qualifier should come back empty.

Testing is mostly compile-and-inflate. A build proves the ids resolve. A simple instrumentation or Robolectric test can then inflate item_home_center and actions_item and assert that each id, such as grid_iv, grid_tv, grid_iv_gift and fl_gift_layout, returns a non-null view of the expected type. For HomeCenterAdapter I'd also check that instantiating a page with the gift at child index 4 tags the icon "imageview", and the new-tip frame "newtip" when mIsRequestFailed is true. For MaterialFontListAdapter, a click on the state icon should still reach the download branch.